The focus-line source on StageScreen is exposed under the name hudReadConflict. That name says nothing about what the object is: the projected on-screen position of the default view's focus line. Several related StageScreen methods have equally misleading names. Buttons and controllers that subscribe to it are hard to read. Give these members names that describe their behavior, so readers can follow how the TV buttons get their focus.

In the tablet screen controller, each TV action button gets its focusNode from the inherited hudReadConflict field. That covers the icon buttons, reload, tv-settings and the optional overflow menu. The field is a FocusSource created in initControllers. updateHudReadConflict sets its position to the projected focus Y of the default view, and the value stays -1 when there is no focus line or no horizon manager. So it is really the screen's focus line, and the name is the only problem. I'm renaming it to focusLine and updateHudReadConflict to updateFocusLine. While I'm here, I'm also renaming the other misleading members after what they do: applyPanelState becomes endInspectorDrag, switchView and switchPanel become nestDarkGlass and nestDarkGlassAt, setEffectiveVisible becomes setDarkGlassVisible, getBounds2 becomes getScreenBounds, and propagateEffectiveVisible becomes requestLayout.

The alternative is to keep the old names and add comments, but every call site would still read badly. Renaming changes no behavior. The layout-mode-2 hiding of buttons and the order of tvButtons.addChild stay as they are. The field is a Kotlin lateinit property with a private setter, so Java callers reach it through a getter that becomes getFocusLine. InspectorController and LiveButtonController have to switch to that getter, and AlarmPromptController has to use the new dark-glass names. Other overrides or callers of the renamed open methods probably exist and still need a search. A test only needs to pin down that the buttons still share the screen's FocusSource instance and follow its position updates.